The app delegate now expects more from the application component than the component provides. At startup it needs three things. First, a way to write the healthline config's reliability options into the healthline SDK's preferences. Second, the startup work that waits for the main thread's first idle moment, and the app has none of that work today. Third, its injected unified reporter, analytics stream, parameter-fetch status stream and launch fetch settings. The component supplies none of these, so the delegate cannot apply reliability options and starts with those fields unset. The launch-time parameter fetch should get 10 seconds.

Today the component fills only three fields in the delegate's injection method: appLifecycleProvider, workerInitializer and workerScheduler. Where the delegate's own block should be, there is only a placeholder comment. The component interface is gaining two accessors, one for the reliability configurator and one for the deferred initializer. The implementation has to satisfy both, and it also has to fill the delegate's remaining fields: unifiedReporterLazy, analyticsStream, parameterFetchStatusStream and startupFlags.

I'm following the pattern the class already uses for process-wide objects. Each new object is held in a DoubleCheck.provider field, so every caller gets the same instance. The configurator is built from the application, since it writes through the application's shared preferences. The deferred initializer is built from an empty task list because the app defers nothing. Its start then only marks itself started and never adds an idle handler, so the delegate can still call it last without effect. The parameter fetch status stream needs to be one per process, because the launch's crash-recovery fetch watches it. The reporter goes in through DoubleCheck.lazy over getUnifiedReporter so that injecting the delegate doesn't build the reporter. Analytics comes from getAnalyticsEventPublisher. startupFlags is a lambda that returns 10L for the 10-second launch fetch. That only works if its type has a single method returning that value, which I still need to check against the delegate. I'm putting all this in a separate injectDelegateStart method called at the end of the existing injection, so the delegate's block stays together in the file.

Other things to check: Collections has to be imported in this file. Any other implementation of the component interface, such as a test component, probably needs the two new methods too. The delegate's field types have to match what I assign: a Lazy for the reporter, the mutable stream type for the fetch status, and the publisher type for analytics.

Tests should pin down the following. Both accessors return the same instance on repeated calls. After injection, every one of the four delegate fields is set, the lazy reporter resolves to the component's reporter, and startupFlags yields 10. Starting the empty deferred initializer, even twice, runs nothing. The configurator's apply with an empty map leaves the preferences untouched.